ReminderSoundPlayer.playSound still relies on the Kotlin runtime's null-check helper for its key argument, unlike the other classes that now use the project's own check. It should reject a null key the same way, without the Kotlin runtime import.

Right now playSound calls Intrinsics.checkNotNullParameter(key, "key") before looking the key up in soundIds. That is the file's only use of kotlin.jvm.internal.Intrinsics, so it is the only reason the import exists. Many other classes are moving off the same helper, mostly to wq2.p, a few to Checks.checkNotNullParam. The file also uses LinkedHashMap and LinkedHashSet, so it doesn't drop to zero imports. I'll go with wq2.p, since that is what the non-constructor call sites like OperationResult.writeString and BackHandlerDelegate use. I'll pass the same "key" name so any failure message still names the parameter. I probably need to confirm what wq2.p throws for null.

After the check the method is unchanged. It does soundIds.get(key), unboxes it if it is non-null, and otherwise takes whatever path handles sounds that aren't loaded yet. The import has to go along with the call. A test should show that playSound(null) fails before reaching soundIds, naming "key", and that a known key still plays.